The shop card adapter's user-card binding no longer matches the user card adapter it casts itself to. That adapter's view holder type, its field names and several adapter settings have been renamed. The profile-text helper and the shop click listener's element type have changed too. So this code no longer builds. The binding should work again against the current adapter, holder, text helper and listener. The shop avatar should still load at the adapter's avatar size with its corner radius, through Glide. Shop cards in user lists must keep rendering and responding to taps.

The getView path here casts the adapter to UserCardAdapter. It inflates the layout with a null parent and pads it horizontally by hand. It reuses a holder from the view's tag and fills it from the user's main shop. Today it expects a holder type called CardViewHolder with shopNameView, listingImagesLayout, avatarView, profileTextView and cardView. It reads adapter fields named cardPadding, listingCount, avatarRadius and profileIcon, and calls TextUtils2.describeProfile. Those names are what no longer line up. The holder is now UserCardViewHolder, with title, imageLayout, avatar, subtitle and layout. The adapter exposes horizontalPadding, imageCount, cornerRadius and fontIcon. The text helper to use is buildLocationString. ShopClickListener now takes an ActionHandler array where it used to take TrackedObject.

Most of the work is mechanical renaming, and I want to keep the behaviour the same while doing it. The listing-image block still uses adapter.imageLoader, clears the image layout and builds the equal-width slots. The only change there is that the count comes from imageCount and the layout comes from imageLayout. The subtitle logic stays as it is. It is shown with the location text and the leading icon only when TextUtils2.hasMeaningfulText accepts the string, and it is hidden otherwise. The margins still go through SoeHelpers.applyListItemMargins with getCount() - 1 as the last position. That helper gives every card a top margin and gives only the last card a bottom margin as well.

The one real behavioural choice is the avatar. The current code pulls a second ImageLoaderHelper out of the adapter and calls loadImage with the radius and the size twice. I could keep that path and just swap avatarRadius for cornerRadius. Instead I'm loading it with Glide directly: Glide.with on the avatar's context, a bitmapTransform of RoundedCorners(cornerRadius), and override(avatarSize, avatarSize). That way the avatar no longer depends on the helper's rounded-load overload, and it probably matches how newer image views such as the listing full image view load through Glide. It also lets me drop the second loader variable in the profile branch.

A few edge cases need care. Glide's RoundedCorners probably rejects a non-positive radius, so I should check that cornerRadius is always set above zero before relying on it. Avatar loading is keyed to the view's own context rather than the activity, which should be fine for a list row. When the shop has no user or no profile, the profile text stays null and the subtitle is hidden, as today. When mainShop itself is null the title and images are left untouched, and the click listener still receives mainShop, as it did before.

Other code has to agree with this. ShopClickListener's constructor must accept the ActionHandler array. Shop must be usable as an ActionHandler element for the array initializer to compile, and that needs a look. UserCardAdapter must actually declare the renamed fields and the nested holder. The TrackedObject import goes away, and the Glide, RoundedCorners and RequestOptions imports come in.

A test should bind a user whose main shop has a name and a profile with meaningful location text. It should confirm that the title shows the shop name, that the subtitle is visible with that text and the adapter's icon, and that the view carries the horizontal padding. It should also check that a tap reaches ShopClickListener. A second case without a profile should leave the subtitle gone. The margin check should show that only the final position gets a bottom margin while every card gets the top margin.